The component views still load their icons through the theme plugin's IconDrawableFactory. Call sites mix two of its methods, create and getDrawable, to do the same job. Icon loading should go through one shared themed drawable resolver with a single entry point. That way every component resolves themed icons the same way, and the old factory dependency goes away.

In MapOverlayComponent, a positive getIconResId() makes the icon view visible and sets a drawable built by a new IconDrawableFactory with getDrawable. Zero or negative hides the view. The other components do the same thing, but some call create and others call getDrawable. That inconsistency is why I want one resolver, ThemedDrawableResolver in app.resources, with one method, loadThemedDrawable. I am replacing the factory wholesale rather than keeping it as a wrapper, so no component keeps a dependency on se.evtanor.vcc.plugins.voctheme just for icons.

Here I only swap the import and the call. The > 0 visibility check and the GONE branch stay as they are. Other components keep their own guards, >= 0 in some and > 0 in others, and I am not touching those either. I still need to confirm that create and getDrawable produced the same themed result, so the swap changes no rendering. I also need to search for any remaining IconDrawableFactory users and for stale comments, though the one in MoreRowComponent already names ThemedDrawableResolver. A test should pin that a positive id shows a drawable from the resolver, and that zero and negative ids leave the icon GONE.